The other-source income screen's binding uses placeholder view names that say nothing about the views. Examples are addInterestView, addLotteryView and addViiSection. In several cases the name even points at the wrong thing. Anyone reading or changing the click wiring has to cross-check the layout to know which row a field is.

The binding fields should carry descriptive names that match the layout's view ids. Every view must keep exactly the click behaviour and text it has today. The included layouts should also be linked back to the parent binding through the base class's own mechanism rather than by writing its internal field directly.

Right now the constructor clears the layout tags on each mapped view: addInterestView, addLotteryView through addGainsView, prefilledNoteView, anyOtherIncomeView, addViiqGamesView and the addVii*Section views. It also links each included capital-gains binding and anyOtherGains by assigning this to their mContainingBinding field, inside a null check. Later, executeBindings attaches a numbered click callback to each of those views except prefilledNoteView and anyOtherIncomeView, and applies dynamic text to the label views. The names are the problem. addInterestView is really a dividend income total, and addViiSection is the viim dividend total. They read as "add" buttons, and they don't line up with the ids a developer sees in the layout.

The abstract binding class is getting its public fields renamed. Examples are tvDividendIncomeTotal, the ivVii*More image views, tvNote2, tvAnyOtherIncomeTitle, tvWinningFromLotteryTitle and the tvVii*Total views. So this implementation has to follow, or it won't compile. I'm keeping it a pure rename. Each view keeps the callback number it had in the same slot. tvDividendIncomeTotal keeps clickCallback2, ivDividendIncomeMore keeps 3, ivViimDividendTaxable115acMore keeps 9, and so on down to tvWinningFromLotteryTotal with clickCallback5. The text keys for tvNote2 ("note_pre_filled_from_form_26as") and tvAnyOtherIncomeTitle ("iv_any_other_income") stay as they are. addSalaryView keeps clickCallback22, the one the existing comment says calls saveData. dividendNormalRateView, noteView and the other label views aren't renamed here.

For the included bindings, I'll call setContainedBinding with each nested binding instead of setting mContainingBinding directly. The existing null checks stay around each call, because an include can be absent in a given layout configuration. Reaching into another binding's field ties this class to an internal detail. The base-class method is the intended entry point, and it probably does any extra bookkeeping the framework expects. The alternative the code suggests, keeping the direct field write, would keep working only as long as that field stays accessible and stays the whole story. The comment about changes reaching this binding through m() should still hold either way, but that needs a look once the call is in place. I'll do the same in the other binding classes touched alongside this one, such as the epay property details and unlock-account OTP bindings, so the pattern is consistent.

The main edge case is a mis-paired rename, where a new name gets the wrong callback. The mapping isn't obvious from the names. For instance, tvWinningFromLotteryTitle takes the old addViiqGamesView slot with clickCallback4. I'm going by position against the old field, not by what the new name seems to mean. The order of the setTag(null) calls relative to the root ConstraintLayout and the includes stays the same. I don't expect ordering to matter, but there's no reason to change it. The e() pass over included bindings after this binding's own views is untouched.

Beyond the base class, anything that refers to the old names has to move too. That means the fragment code, probably other callers that read these views off the binding, and the layout XML ids, which the binding names come from. The javadoc in the abstract class about the capital-gains bindings and the currency inputs is being reworded to the new names as well. Those references still need a sweep to catch stragglers.

A test should inflate the binding and click each renamed view. It should assert that the same handler fires as before for every callback number, especially 2 through 21, and that addSalaryView still triggers saveData. It should check that the two label views render their dynamic strings. It should also confirm that a change reported by an included capital-gains binding still invalidates the parent, which shows the containment link is still made.